When the push-polling task can't reach or register with the heartbeat server, it still goes into its endless handshake loop. It does so with no connection, printing errors on every pass. The task should stop cleanly when that first connection fails, because no handshake can work without it.

Right now pollPushMessages calls HeartbeatClient.connect once before its while(true) loop. The comment says every handshake reuses that connection. But connect returns void and swallows UnknownHostException, IOException and any other exception, only printing the stack trace. So the loop runs whether or not the connection was made. Each handshake then fails, its exception is printed, and the loop moves on to the next one, forever.

I'll have connect report its outcome as a boolean. It returns true after the timer and HeartbeatTask are scheduled, and false after any of the catch blocks. pollPushMessages then returns null when the result is false, so the task ends. I'm not pushing the check into the loop or retrying, because the design is one connection set up up front. The host argument is still unused, since connect reads heartbeat_host and heartbeat_port from settings.

Any other callers of connect probably need a look, though ignoring the return value still compiles. A test should pin down two things. First, an unreachable host makes connect return false and the task finish. Second, a successful connect returns true and the loop starts.